The DFU image loader builds each firmware block's write request through a project-specific byte helper instead of the standard protobuf byte type. Other protobuf code in the project already relies on standard protobuf. The loader should produce its block payloads the standard way, so DFU writes stay compatible with the protobuf messages.

Right now DfuImageLoader computes bytesToWrite as the smaller of DFU_BLOCK_SIZE and the bytes remaining after offset. It then fills DFUWriteRequest.setData with ProtoBytes.fromRange(image, offset, bytesToWrite) and sets the offset. At least some protobuf code in the project, such as the logging classes built on GeneratedMessageLite, uses com.google.protobuf.ByteString. The setter on the request builder probably expects that type as well. The wrapper adds nothing for this call, so I'm replacing it with ByteString.copyFrom(image, offset, bytesToWrite), which takes the same offset and length arguments, and swapping the import.

copyFrom copies the slice, so a later change to the image array can't alter a block that was already built. The last block is still cut short by the Math.min. I'll also need to check whether other callers still use ProtoBytes before deciding whether it can go. A test should confirm that each request's data equals the exact slice at its offset, and that the final partial block has the correct length.